Once a Catch the Dragon scenario finishes loading, the game builds a debug stage and puts it on layer 100. Today that stage gets no save file, so it has no scene of its own and cannot be built or found. This blocks playing a dragon fight that was made in the editor. The debug stage should load cleanly with an empty scene named after it.

Right now onLoadEndScenario in LogicCatchTheDragon creates a DragonStageDebug with a null save file. It then calls applyFromSaveFile(null) and adds the stage to the stage manager at layer 100. The stage probably needs a Savefile to build its scene and to be looked up later, and null gives it neither. A null check inside the stage is one option, but the comment's intent is that the stage should have a real scene. So I will give it an empty Savefile whose filename is DragonStageDebug's simple class name. That same object goes to both the constructor and applyFromSaveFile, so the two stay consistent.

I still need to check that an empty Savefile with only a filename set is enough for applyFromSaveFile. I also need to check that the name cannot clash with a user scene. The new end-to-end test, which builds a dragon fight in the editor and plays it, should get through a scenario load without failing here. Its check that bullets falling on the dragon each take one hit point until the dragon is killed covers the wider path.